The domain use cases, including GetMutualFriendsUseCase, declare their return types using an unclear import, `j.d.r`, rather than the real reactive Observable type. Readers and IDEs cannot tell what the streams are. The use cases should reference the proper RxJava Observable type by its real name so the code reads clearly and builds against the library.

GetMutualFriendsUseCase currently imports `j.d.r` and declares `buildUseCaseObservable` as returning `r<MutualFriends>`. The body just passes `params.id` to `repo.getMutualFriends`. The name `r` is unclear. The use of `buildUseCaseObservable` suggests it stands for an Observable, but nothing in the file says so. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<MutualFriends>`. The body stays the same, so the behaviour stays the same, including the null `params` problem the comment notes.

The same signature comes from TrackedUseCase, so every subclass has to move together. That includes the profile, hub token, possible buyers, logout, mark-as-sold, the monetization cases and the dynamic form cases. The base class and the repository interfaces probably need the same import change, and I still need to check them. If any repository still returns `r`, the override won't compile. The main check is that the project compiles. A test for this use case should confirm that the stream from `getMutualFriends` comes back unchanged for a given id.